The month ticket tab does not build, and its buttons do nothing. It refers to the recommend and reward data types by names that do not resolve. Its setup hook no longer matches the one the fragment base class declares. Its four click handlers (up, down, rules, send) are not tied to any view. Users should be able to raise and lower the ticket count, open the rules, and send tickets as before. The screen should show the rank after a successful commit. This matters because the tab blocks the build and cannot be used.

Today the fragment imports RecommendCommit$DataBean, RecommendInfo$DataBean, RewardCommit$DataBean and RewardList$DataBean as if they were top-level classes, and uses them in the RecommendView callbacks. The dollar form is unclear. What the code means is the DataBean type nested inside RecommendCommit, RecommendInfo, RewardCommit and RewardList. So I import the outer classes and write RecommendInfo.DataBean and the like in each callback signature. Those signatures have to match whatever RecommendView declares. I still need to check that the interface uses the same nested types.

The setup method is declared as initView with @Override. Other fragments in the same package are moving to initViews, for example AboutFragment and SearchShakeResultFragment. So the hook BaseFragment declares is probably initViews. With the old name the @Override does not compile. Even without the annotation, the body would never run: presenter.setView(this) would be skipped, and the book id would never be read from the arguments. I rename the method rather than adding a forwarding method, so there is a single entry point.

The four @OnClick annotations carry no ids, so nothing binds to monthTicketUp, monthTicketDown, monthTicketRule or monthTicketSend. I give each one its view id: month_ticket_up_iv, month_ticket_down_iv, month_ticket_rule_tv and month_ticket_send_rl. I still need to confirm that these ids exist in the fragment's layout. The handler bodies stay as they are. Up only increments while the count is below maxTickets. Down only decrements while ticketCount is above 0. Send shows a prompt when the count is zero and sends nothing while the user is logged out. The rule handler stays empty.

showRecommendCommit keeps its null guard, so a null result leaves the screen and messages untouched. A non-null result still sets month_ticket_ranking_tv from getRank(). The other three callbacks stay no-ops on this tab. This file does not touch the API layer. Other files in the api package move from the custom call types to rx Observable and to a relocated BaseResult. The presenter's loadMonthTicket path probably depends on those and still needs a look, but the fragment only talks to the presenter.

A test should check a few things. Creating the fragment with a book id argument should call presenter.setView and trigger loadMonthTicket. Tapping the up view repeatedly should stop at maxTickets, and tapping down should stop at 0. Tapping send with a zero count should show the prompt and not call the presenter. Passing null to showRecommendCommit should leave the ranking text unchanged, while a non-null bean should show its rank. A compile-level check that every RecommendView override matches the interface would also catch a repeat of the type-name problem.